The feed's maxLines attribute from the FireworkFeed styleable is not applied correctly. A value set in XML is read from the wrong attribute slot, so titles get a wrong or default line limit. The configured maximum line count should take effect.

Right now maxLinesAttr holds R.styleable.FireworkFeed_maxLines. That is an index into the FireworkFeed styleable array, not an attribute resource id. The adapter obtains its TypedArray from the custom textAttrChoice int array, though. So calling array.getInt(maxLinesAttr, texts) uses the styleable index as a position in an array it doesn't belong to. It reads whatever slot happens to sit there, or falls back to texts. Min lines already does this correctly: it stores the raw attr id (android.R.attr.lines) and looks up its position with textAttrChoice.indexOf.

The fix follows that same pattern. I resolve the real attribute id as R.styleable.FireworkFeed[R.styleable.FireworkFeed_maxLines]. Then I read it at textAttrChoice.indexOf(maxLinesAttr). This only works if that id is actually inside textAttrChoice, which I need to confirm. Otherwise indexOf returns -1 and the read breaks.

There is one more catch: obtainStyledAttributes expects the attrs array sorted by id. Adding a custom attr next to an android attr could break that, so the order needs checking. A test should inflate the adapter's view with a distinct maxLines and assert the resulting maxLines value.